The driver sources carry many casts that do nothing. Calls to `Document.createElementNS` are cast to `Element` even though that method already returns `Element`. Elsewhere a value that already has the target type is cast to it anyway. These casts clutter the XML-building code, they raise redundant-cast warnings that drown out the warnings that matter, and they make readers wonder whether some other type is involved. I want these casts cleaned out across the driver, with exactly the same XML output and the same runtime behaviour.

In this class, the places that build DOM output with `doc.createElementNS(null, ...)` cast the result to `Element`. That covers the modify element for the distributed password, the query-token element, the driver identification instance with its attr and value children, and the password element. The DOM API already declares `createElementNS` as returning `Element`, so the cast can never fail and adds no information. It only exists as noise, and it is exactly what a compiler's redundant-cast check flags.

I am simply dropping each cast and keeping the assignments to the same typed locals. I don't want to add helper methods for building attr and value pairs, even though the identification block repeats the same pattern three times. That would turn a mechanical, behaviour-free cleanup into a refactor, and it would need its own review. Removing the casts cannot change which methods are called or what gets appended, so the documents produced stay identical.

The same sweep extends to other files. In the driver class, the `DOMWriter` constructor receives `schemaDefElement` without a cast, which is only valid if that variable is already declared as `Element`. I should confirm that before relying on it. In the key routine, the `(int)` around `key[numRot] ^ key[nXOR]` goes away. XOR on integral operands is promoted to at least `int`, so the cast does nothing. However, if `key` is a `long[]` the expression would be a `long`, and the cast would matter for overload resolution of `rotateRight`. That element type needs a check too. The cast on the second argument, `(int)key[nXOR]`, is left alone, and I won't speculate beyond what the compiler accepts there. Other files are probably getting the same treatment, and each one needs the same check: the cast must be truly identity, not narrowing.

Verification is mostly at compile time. The build must succeed, and the redundant-cast warnings for these sites should be gone. At runtime, a test should pin down that the driver identification output still contains the instance with class-name `__driver_identification_class__` and the driver-id, driver-version and query-ex-supported attrs with their types and values. It should also check that the password and query-token elements still serialize as before. For the key derivation, a known input should produce a byte-identical key before and after the change.